The menu download response bean types its fields wrongly. masterversion and secondversion are strings although the server sends numeric versions, and menu is a list of strings although it carries incremental menu entries. Callers get no typed access to the versions or the menu increments. The bean should match the real response shape.

DownloadMenuBean now declares masterversion and secondversion as String and menu as List<String>. The JSON the menu download endpoint returns has numeric versions and a list of structured incremental-menu objects. A List<String> either fails to deserialize or forces callers to parse each entry again. Other response beans in this package use typed element lists in the same way, such as VehicleDownloadBean with VehicleDownloadInfo and NetDeviceDataBean with NetAppData and NetSdkData, so I follow that pattern. I type menu as a list of DownloadMenuIncrementMenuBean and the two versions as Integer. I choose Integer over int so that a missing or null version stays null and does not become 0. updatestate stays an int and resultcode stays a String.

The getter and setter signatures change, so every caller of getMasterversion, getSecondversion and getMenu probably needs a look and an update, including any code that compares versions as strings. A test should deserialize a sample response and check that the versions come through as integers, a missing version comes through as null, and the menu comes through as typed increment beans.